The chat message screen has fallen out of step with the rest of the chat code. The chat room and message models, the popup menu, the media download helper and the shared dialog listeners have all been reworked, and this screen still uses their old names and calls, so it no longer builds. It also has no way to play a room's video full screen, although a video player screen now exists for that. The screen should work with the current models and helpers, behave as it did before, and let a video in the chat be opened and played full screen.

Today this activity reads and writes chat rooms and entries through the old field names. The room's lock state is accessed as `lockState` in three places: when the overflow menu decides between the lock item (index 7, when the value is 0) and the unlock item (index 8, when it is 1), when checking whether a user can still be added to some unlocked room, and when a new room is created with value 0. Entries carry their media length in `mediaLength` and their upload state in `uploadedFlag`. A new room stores its key in `encryptedKey`. The models now call these `status`, `duration`, `mediaSent` and `publicKey`, so every one of these accesses has to follow. The meaning stays the same: status 0 is still unlocked and 1 is still locked, and I want the menu and the add-to-room check to keep testing exactly those values.

The values being stored do not change, only the field they go into. The audio branch still passes the recorded length through. The video branch still computes the file size in kilobytes and writes that number. It now lands in a field called `duration`, and that mismatch probably deserves its own look rather than being quietly folded into this rename. The explanatory comment near the add-to-room check still talks about lockState. It reads fine as a description of the lock concept, but it may be worth updating later.

The dialog listeners have also moved. Deactivating and activating a user each had its own cancel listener singleton, and both dialogs now take the shared `SharedClickListener.chatCancelListener`. Since cancelling only has to close the dialog in either case, one shared listener is enough, and the import of the deactivate-specific class goes. I should check that the shared listener really only dismisses, so cancelling does not start to do something extra. The popup menus used `showWithColor`. That call has been folded into `show` with the same arguments, the anchor view, screen width, orientation and the white colour resource, so both popup sites just switch names.

The download path posts a runnable onto its own HandlerThread, which the runnable receives so it can quit the thread when done. That class is now `MediaDownloadTask`, and its constructor takes one more integer after the handler thread. I pass 0. It is probably a starting attempt or retry count, but I still need to confirm what the download task expects there before relying on that reading. Everything else is passed in the same order as before.

For playing video, the simplest route that matches how the screen already launches other screens is a small public method that starts the new player activity. It passes the file path under the extra "videoUrl" and a display title under "title", which are the names the player reads. The player finishes at once if the path is missing and falls back to a default title if none is given. So callers only need to supply a full path, the same shape `addVideoMessage` already builds from `mediaDir` and the entry content.

Tests should pin down that a room with status 0 offers the lock item and not the unlock item, and that status 1 does the reverse. A room with status 0 that the user is not in should make the add-to-room option available. A newly created audio entry should carry its length in `duration` and "false" in `mediaSent`. A created room should have status 0 and the first generated key as its public key. Both user dialogs should cancel without side effects. The video launch should produce an intent whose extras carry the given path and title.